Several observer and click-listener classes hold their captured owner object in locals named like `fragment$1`, `appSettingsFragment$7` and `appSettingsFragment$8`. These names make the code hard to read. In `DashboardTaskRunnable`, a name like `fragment$1` can also be confused with the real `fragment` variable next to it. The wanted outcome is descriptive names that say what each object is, with behaviour left unchanged.

In mode 0 of `DashboardTaskRunnable.run`, the code casts `target` to `FlavorBasedAccountSettingFragment.DevicesObserver` and stores it in a local called `fragment$1`. It then reads `fragment$1.fragment` into a local called `fragment`. Later it passes `fragment$1` into `new DashboardTask(..., 1)` on the main thread executor. Having both `fragment` and `fragment$1` in one scope suggests they are the same kind of thing, yet one is the observer and the other is the fragment it belongs to. The name `devicesObserver` states the type and role plainly and stays distinct from `fragment`.

This is a pure rename. The cast, the null-and-size check on `deviceDataList`, the clearing of `sharedDevices` and the posted `DashboardTask` all stay the same. Every use of the old local has to change together, and that includes the constructor argument. Otherwise the code will not compile, or could pick up the wrong variable. The same clean-up applies in `DashboardDialogClickListener` (`createObserver`) and in `VoipOverrideClickListener` (`updateObserver`), where the rename also covers a constructor parameter. No new test is needed beyond making sure the code builds and existing behaviour still holds.